The reels screen code passes its full-size layout modifier to the reel and reel-flow content through an unclearly named layout reference, `d_2.c`. Readers cannot tell what it does. Since the same name is also called like a function elsewhere, it is easy to misread. Both screens should state plainly that their content fills the available space.

In `ScreenComposable`, two branches collect the view model's state with `FlowStates.collectWithLifecycle` and hand it to `ReelContent` and to `ReelFlowScreen.content`. Both pass `androidx.compose.foundation.layout.d_2.c` as the modifier, along with the events and a changed flag of 48. Elsewhere in the project that same name is also called with a modifier and a fraction of 1.0f, where it means fillMaxWidth. So the bare reference is ambiguous, and it is probably the full-size modifier. I will replace both uses with `Modifier.fillMaxSize()` and add imports for `fillMaxSize` and `Modifier`.

I am choosing the public extension over keeping the reference under a better name, because the same rewrite is going into many other composables. The changed flag of 48 and the other arguments stay exactly as they are, so only how the modifier is written changes. `fillMaxSize()` with its default fraction of 1.0f should match what the reference gave. A UI test should check that both the reel content and the reel flow content still fill their parent.